Three problems show up on the screen for adding routes to a cluster. If the login name has spaces, ampersands or other reserved characters, the SetRouteToCluster request URL breaks. Route ids checked in an earlier save can carry over into the next one. The "empty list" footer does not appear when the list holds only its header. Each of these needs fixing so assignments go through correctly and the empty state is visible.

The request URL is built by concatenating `LoginActivity.userName` directly after `loginId=`. Any reserved character in the name therefore corrupts the query string. Percent-encoding that value with `Uri.encode` (which needs the `android.net.Uri` import) fixes it. I am leaving orgId, clusterId and the routId parentheses as they are, because the comment describes the server's `routId=(4,9)` format and encoding the parentheses could break it. In the save path, `checkedRouteIds` is a field that probably accumulates selections. Resetting it to null at the start, before the loop over `adapter.getSelectedIds()`, stops stale ids from leaking into the next request. I still need to check that the later code treats null as "start fresh" and does not dereference it.

In `showEmptyFooter`, `getCount()` on a ListView includes header views. That means `getCount() < 1` is never true once a header exists. Comparing `getCount()` against `getHeaderViewsCount()` instead catches the case where only headers remain. Tests should cover a username containing a space or `&` producing a correctly encoded URL, two saves in a row not sharing ids, and an empty list with a header showing the footer.